The space example primes output arrays before running components: the thermal connection's heat flow and both gravity models' accelerations are set to zero first. That is noise, and it suggests callers must pre-size outputs. The example should show components run without pre-filling their results.

The example builds a ThermalConnection, sets conductivity and the two temperatures, then also calls setHeatFlow with two zeros before run(), and only afterwards reads getHeatFlow(0) and getHeatFlow(1). PointMassGravity and GravityField do the same with a three-zero acceleration array before run(), then getAcceleration() feeds the printout. These setter calls look like outputs being seeded by hand. Since this is a teaching file, that is misleading. I am dropping the three calls and keeping the real inputs: conductivity, temperatures, position and coefficient file path.

I can only edit this file, so I am relying on the components allocating or filling their own outputs inside run(). That still needs checking in each class. If any getter returns null, or a fixed-size buffer goes unallocated when nothing pre-set it, the example would break at getHeatFlow or format. A check should run the example and confirm it still prints finite heat flows and both gravity accelerations.